The common-widgets test class carries internal tracking codes in its names. Its class comment calls the tests "J23 dialogs, J24 title bar, J25 small widgets", and the test methods are named j23Dialogs, j24TitleBar and j25DragViewFollowsTheFingerInsideItsParent. Those codes mean nothing to anyone reading the suite or a failure report. The names should say only what each test covers, so that results are readable without knowing the old numbering.

The test class holds several tests. One exercises ConfirmDialog through an OnDialogClickListener that records clicks. One inflates act_task and checks the TitleBar title text "任务". One checks that a DragView follows the finger inside a FrameLayout parent. The j23, j24 and j25 prefixes are probably leftovers from a work-item list. They add noise to JUnit reports and tie the names to a numbering nobody maintains. I will strip the prefixes and keep the descriptive part, giving dialogs, titleBar and dragViewFollowsTheFingerInsideItsParent. I will also reword the Javadoc to "Dialogs, title bar and small widgets of the common library, hosted in a plain activity."

I am not restructuring or splitting the tests. This is only a naming cleanup, so the test bodies and assertions stay as they are. Other test methods in the class that I have not reviewed may carry similar prefixes and still need a look. Any build scripts, filters or documentation that select these tests by method name would also need updating. Nothing new needs to be pinned down: the same assertions should keep passing under the new names.